In MainActivity, the web view and the overlay text view are added to the root layout with magic -1 values for width and height. Readers have to know that -1 means "fill the parent." The layout should say this by name, so the intent is plain and easy to check. Behaviour must not change.

Right now MainActivity attaches the web view and the overlay TextView to the root FrameLayout using FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value Android uses for MATCH_PARENT. But the bare number hides the intent, and nearby code such as setPadding(48, ...) also uses raw integers, where a numeric literal really is a size. A reader skimming could take -1 for a pixel size or a sentinel. I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it for both dimensions of both addView calls.

I'm choosing the inherited ViewGroup constant over spelling out FrameLayout.LayoutParams.MATCH_PARENT each time, because it is the same value and reads more cleanly. It stays a pure readability change. The views still fill the root, the overlay still sits over the web view, and the long-press listeners are not touched. No test needs to change. At most, a layout check could confirm that both children still match the parent in both dimensions.